The issue view's click handlers for download, price and the combined download-or-read action each store the network check in a boxed Boolean local, only to test it once on the next line. The same leftover-temporary pattern shows up in the settings getters. This is noise that invites pointless autoboxing and makes simple code harder to read. Tidy it up without changing behaviour.

In ItemIssueView, onDownloadClick, onPriceClick and the branch that runs when sourceKiosk is not downloaded each assign Utils.isNetworkAvailable(getContext()) to a local Boolean named isNetworkAvailable. Each then checks !isNetworkAvailable and, when that is true, builds an AlertDialog with R.string.no_network__please_try_again. The local has no other use. It also boxes a primitive result into a wrapper and then unboxes it again for the negation. I will inline the call into the if condition. The check still runs at the same point, before any dialog or download attempt, and the alert setup is left untouched. I also considered pulling the three copies of the offline dialog into a shared helper. That is a larger change with its own risk, though, and I want to keep this one purely cosmetic.

In Utils, getSettingsBoolean, getSettingsInt and getSettingsString store the SharedPreferences result in a local and return it on the next line. I will return the getter's result directly. getSettingsBoolean still takes a Boolean default, so passing null there stays a caller concern that I am not touching. There is nothing new to test. The existing offline-dialog and settings behaviour should stay exactly as it is, which a quick manual check of each button while offline can confirm.